Several screens in the home page set style margins and paddings by passing bare integers for the side, such as 0 or 2, to setMargin and setPadding. A reader can't tell which edge each call affects. The quiz page does the same, and the midlet compares device density against a raw 30. These values should be expressed through the framework's named constants so the intent is readable and stays tied to the library's definitions.

Right now HomePage calls container.getStyle().setMargin(0, 15) in three places and lessons.getStyle().setPadding(0, 5) on the Lessons label. The first argument is the side orientation, and 0 only makes sense if you remember that it corresponds to Component.TOP. I'll replace each literal 0 with Component.TOP. That keeps the behaviour as it is, provided TOP really is 0, and makes the edge explicit. I'm sticking with the two-argument form instead of switching to a four-side setter. The code only ever meant to set one edge, and changing to four sides would alter layout on the left, right and bottom. Component should already be imported, since the file uses Button, Label and Container. Still, I should confirm the import resolves.

The same cleanup belongs in QuizPage, where the 2 in setPadding becomes Component.BOTTOM and the 0 in next's setMargin calls becomes Component.TOP. It also belongs in the midlet, where the density check against 30 becomes Display.DENSITY_MEDIUM and the explanatory comment goes away. None of this should change rendering. A check worth doing is a visual comparison of the Practice, Lessons and Continue screens before and after, confirming that the top margin of 15 and the padding of 5 land on the same edges as before.